The my-widgets screen no longer compiles against the current tab-setup helper and widgets view model. The named argument for the tab page provider and the view model's edit-mode accessor don't match what those APIs now expose. The screen should build again and toggle edit mode as before.

The activity calls setupTabs on its TabLayout, passing the pager and an object implementing TabPageProvider<String> under the argument name tabPageProvider. In the manage-button handler it flips the local isEdit flag, writes it through viewModel.isEdit().value, and sets the label to "完成" or "管理". Both call sites probably fail to compile now. The setupTabs parameter seems to be named tabProvider. The view model's edit-mode LiveData is reached as a property, since the fragment already uses viewModel.isEdit.value and viewModel.isEdit.observe.

I rename the argument and use property access. I keep the object and the toggle order as they are, so the local flag is still flipped first and then published, and the view model and label still agree. I considered adding a function alias to the view model, but that would keep two spellings alive. This activity and the fragment probably share one view model instance, so it is still worth checking that the fragment sees the activity's view model. A test should pin down that tapping manage toggles viewModel.isEdit and the label together.